Drawing shapes in a Word binary document have no place in the document's node tree. The drawing records behind them can be read and written, but the renderer cannot visit a shape, find its document, ask whether it is a group, or read its drawing properties, position, flip, wrap type, coordinate space or linked fallback. Pictures, text boxes, groups and OLE frames therefore cannot be laid out or rendered alongside the text. The drawing type needs to also be a document node, using the same node numbering and visitor dispatch as the other nodes, while it still works as the base of drawing records.

Today Shape is only a record base. It holds a recordType and an instance, and it declares readFields and writeFields as abstract, so every subclass has to parse and serialise fields. It does not derive from DocNode. A visitor walking the document can't reach it, and it has nowhere to keep the properties an options record carries. Group and picture shapes built from a drawing need exactly that, and OptionsReader has to be able to copy table entries onto a shape.

I'm making Shape itself extend DocNode rather than adding a separate node class that wraps a record. A wrapper would split one drawing object across two types and would need glue code to keep them in sync. The record role stays where it is. The (int, int) constructor keeps recordType and instance and passes a null parent to DocNode. A new constructor takes a Document, chains to it with zeros and stores the document. readFields and writeFields become empty defaults instead of abstract methods. GroupShape and PictureShape are not records, so they shouldn't have to stub them out. Record subclasses must already implement both methods because they were abstract, so they keep working as overrides.

As a node, Shape reports type 18, and accept goes through visitor.visit(this) and toResult, the same way MiddleNode and EndNode do. NodeVisitor probably needs a visit overload for Shape, and I still need to look at that. GroupShape overrides the type to 19 and isGroup to true. The data a renderer asks for lives in plain fields with accessors: the document, a PropertyMap, the frame chain numbers, linkedShape, shapeId, shapeType, wrapType, flip, the OLE and linked flags, and bounds, which starts at Bounds.EMPTY. getFormat returns the shape itself, because the shape keeps its own format values. getProperty returns Integer 0 for an id that isn't set, so callers don't have to check for null.

coordOrigin and coordSize are each packed into one long, with x or width in the low 32 bits and y or height in the high 32 bits. That matches Sizes.pack. The setters are the most likely place for a bug. setCoordOriginX has to mask x with 0xFFFFFFFFL so a negative x doesn't sign-extend and overwrite y. setCoordOriginY shifts y up by 32 and keeps the low half by masking. Negative origins do occur in group coordinate spaces, so both halves have to survive each other's updates.

Other code has to change with this. PropertyMap needs get and set, OptionsReader fills it from the options table, and ShapeBounds reads and writes bounds. I also need to check that a DocNode whose parent is null is acceptable wherever shapes get created before they are attached, for example before GroupShape.appendChild sets the parent.

Tests should pin several things down. Setting origin x and then y, and the reverse order, with negative values in each, must leave both halves intact and agree with Sizes.pack. getProperty must return 0 for an unset id and the stored value once set. Node types must be 18 for a plain shape and 19 for a group, and isGroup must return true only for a group. accept must reach the visitor's Shape overload. A shape that isn't a record must be safe to call readFields and writeFields on, with neither doing anything.